The task queue manager no longer fits the download layer around it. It still works on the old downloader item type, but the task manager contract it implements, the listener and the ad error source now use the download3 task config type. It also imports the download config from a package the rest of the download area has moved away from. The manager should accept, store, find, pause and remove the same task objects the listener and services now pass around, so the download area builds and runs again with queued ad media downloads.

Right now the manager keeps a map of per-media-type queues. Every method that takes or returns a task uses the downloader package's DownloadItem. That covers getTask, getTasks, tasksOf, addTask, pauseTask, removeTask, the single-item lookup through queue.find, listAll and hasTask. The TaskManager interface it implements lives in download3, and the listener in the download service now receives download3.DownloadConfig in onStateChanged, onProgress and onStart. AdErrorSource already extends that class. So the manager's @Override signatures no longer match the interface, and the items that reach it are not DownloadItems. The file also imports the config class from the old config package, while the service and DownloadTask import download2.DownloadConfig.

The fix is a type swap, not a behaviour change. I move every task-typed parameter, return value and local to download3.DownloadConfig. I also point the DownloadConfig import at download2, which probably supplies the per-type limits such as getAppTaskLimit, getPicTaskLimit and getVideoTaskLimit that now sit there. That leaves two classes with the same simple name in one file. Java has no import aliasing, so one of them has to be fully qualified. I keep the download2 import for the settings class and spell out the download3 task type. That matches how the listener in the download service and the AdErrorSource superclass already write it, so the codebase reads the same way everywhere.

The logic stays the same. addTask and removeTask still read getMediaType and do nothing when it is null. pauseTask still asserts the item is non-null first. getTask still walks a copy of the queue collection and returns the item from the first queue that holds the id, or null. The raw ArrayList and LinkedList collections stay raw. The queues' own add, remove, find and listTasks must accept and return the download3 type, and that class still needs a look. So does every other TaskManager implementation and every caller that stored results as DownloadItem. hasTask keeps its body. Its doc comment says it always reports false, and that is outside the scope of this retyping.

For edge cases, getMediaType on AdErrorSource depends on the error's type string mapping back through MediaType. An unknown type gives null, and the item is then silently skipped. getKey on AdErrorSource now defers to the superclass, so lookups by id must agree with whatever key the base class derives. That is worth checking against how queue.find matches.

A test should build AdErrorSource items around AdError instances of different types, add them, and check three things. Each item lands in tasksOf for its media type. getTask returns the same instance by id. removeTask takes it back out. A null media type should leave all queues unchanged, and pauseTask with null should trip the assertion. Above all, the module has to compile against the download3 TaskManager.